The class that stores whether onboarding tips and hints have been shown is called `TipHelper`. The name makes it sound like a helper that shows or manages tips, when it really only holds persisted tip flags. It should carry a name that says it is a preferences store. Behaviour must not change.

`MiDriveListTabletFragment` keeps a public `driveManager` field typed as `TipHelper` and builds it in `onCreate` from `getContext()`. The comment notes that `maybeShowTip` dereferences it, so no tip check may run earlier. `RearrangeSectionsFragment` also creates one and calls `setShowRearrangeSectionsHint(false)` to hide its hint permanently. Both callers only read and write stored flags, so `TipHelper` undersells what the class is. I'm renaming it to `TipPreferences` and keeping the same constructor and methods. A pure rename keeps the risk low. Splitting or changing the API at the same time would mix concerns.

Every reference has to move along with the class: the field type and construction here, the local in `RearrangeSectionsFragment`, and probably other fragments and tests I still need to grep for. The odd field name `driveManager` and the initialisation order in `onCreate` stay as they are. The compiler is the main check. Existing tests around tip visibility should pass untouched, and one could confirm that setting the rearrange hint flag still persists.